After a cache file finishes loading, the service can keep treating that file name as still being loaded in some cases. Any later request to load the same file is then silently ignored until the service restarts. A finished load, however it ends, should clear that state so the file can be loaded again. The tests should cover this, and should also confirm that a request for a file already in cache never puts up a foreground notification.

In `AudioCacheService`, the receiver for the loader's LOADED broadcast clears `loadingFileName` only inside its first branch, together with `broadcastLoaded`. When that branch's condition fails, the name stays set even though the loader is done. A later `ACTION_LOAD_CACHE` for the same file then probably looks like a duplicate of a load in flight and no loader starts. The fix I want is narrow: when the first branch doesn't apply but the file name equals `loadingFileName`, clear it without broadcasting anything. That keeps the existing success path as it is. A blanket reset would be worse, because it could wipe the marker for a different file whose load is still running.

The current test bypasses the service. It builds `AudioCacheLoader` straight from the save intent, so `loadingFileName` is never set and the bug can't show up. I'll route the request through `cache.onStartCommand` with `ACTION_LOAD_CACHE` and run the loader from the intent the service actually starts. After `idle()`, I'll send the same load command again and assert that `AudioCacheLoader` is started a second time. In the already-in-cache test, I'll also assert that `getLastForegroundNotification()` is null, so that path never goes foreground.